The barcode printer tests cover paper labels but nothing checks printing barcodes on tape. A regression there, such as a wrong label count or a bad tape size being accepted, would go unnoticed. We want coverage that one tape label is printed per barcode and that an unknown tape size makes the task fail.

Today the test class covers the paper path, and it asserts that an invalid paper ends in BackgroundTask.FAILED with output starting "Paper is invalid". The tape printer, BarcodeOnTapePrinterTask, has no test. I'm adding one that uses the existing run helper, so the task goes through the same background lifecycle as the paper test. I call createBarcodeTask with two barcodes, "ABC-0001" and "ABC-0002", their labels "A1" and "A2", and a tape size of 23. The task should complete, and if it does not, the last output is the assertion message.

To pin down "one label per barcode", I cast getRunnable() to the tape printer and check that the first PrintingJob in getPrintingJobs() has a page count of 2, one page per barcode. For the refusal case I run the call with a single barcode, "ABC-0001", its label "A1", and a tape size of 6. I expect that value to be unsupported and the task to end FAILED. I still need to confirm that 6 really is rejected and that 23 is accepted. I don't assert a message text here, because I'm not sure what the tape path's error text is.